The hotel order form still sends its create-order and fetch-member-info calls over plain HTTP, while the other hotel, member and payment screens are moving their hard-coded service addresses to HTTPS. Both of these requests should use the HTTPS scheme, with the same hosts, ports and paths. That keeps this screen in line with the rest of the app and with how the backend is meant to be reached.

In this activity, the create-order method and the user-info method each call HttpProbufNormal2New.sendHttpProbuf with a literal URL that begins with http. The first targets the hotel API on port 8020 and the second targets the member user.aspx endpoint on port 1332. The other activities and GetUserInfoDelegate are switching their equivalent literals to https the same way. If this file is left alone, it becomes the one place where order creation and member lookup still use the old scheme. The cleanest fix is to change only the scheme in both literals and leave the host, port, path, request builders, method names and the mode argument of 2 exactly as they are. Moving every URL into a shared constant would be tidier, but it is a larger refactor than this sweep calls for.

Some things still need a look. The servers must actually answer TLS on those non-standard ports with a certificate the device trusts, and the HTTP helper must handle https URLs without extra configuration. I should also search the rest of the project for any remaining http literals, since more files are part of this sweep. A test, or a manual check against a test build, should confirm that creating an order and loading member info both still succeed.